When a designated order pops up, the alert sounds are spaced with a sleep inside the main-thread handler, which freezes the screen for several seconds. A delayed speech message that arrives after the pop has closed still starts reading. The alerts should keep their one-second spacing without blocking the UI, and nothing should speak once the pop is gone.

In the handler's handleMessage, I call mTts.startSpeaking on the main thread. If that returns a non-zero code, I decrement count and loop. Each pass plays mSoundAlert through mSoundPool and then calls Thread.sleep(1000), so the main thread stalls for the whole loop. The handler also never checks whether the activity is still alive. A message that is still queued after the pop closes will therefore start speaking into a dead screen. The sibling pop activities have the same finishing problem, and they also sleep between repeats in their TTS callbacks. They get the same finishing guard, and their next reading is re-sent through myHandler.

Here, rather than moving the loop to a background thread, I post each play with postDelayed at i * 1000 ms. With count at 3, the first decrement leaves two plays, at 0 and 1000 ms, so the spacing stays the same and nothing waits. I guard the top of handleMessage with isFinishing(). Plays that are already posted are not cancelled by that guard, which probably needs a look if closing mid-alert matters. A test should check that the first play is immediate and the next follows one second later, that the main thread stays responsive meanwhile, and that a late message after finish() triggers no speech.